Request codes for user-info calls are written as bare integers such as 2 and 4 across the login, nickname, notification and region screens. Nobody can tell what a number means or keep one in step with the server. Every call site should name its request type, with unchanged values sent.

In this activity, the sign-up path sets reqType to 4 on the Request.ReqUserInfo object, and the nickname check sets it to 2. Other screens use the same codes: 2 in the nickname edit fragment, 1 in LoginActivity, 6 and 7 in notification settings. The region views pass 1 and 2 to requestGetSubWayInfo and branch on those values. A reader has to guess what each number means. A typo would go out silently as a different request.

I am naming each code once in a shared RequestType in the network packet package and importing it wherever a code is used. These codes must stay plain Int values, because reqType and requestGetSubWayInfo take an Int and the server expects the same numbers. An enum would force changes to those signatures, so I am not using one. The key risk is a mapping slip. REQ_SIGN_USER must be 4 and REQ_CHECK_NICK_NAME must be 2, and the region codes also still need checking. A test should pin each constant's value.